EditActivity has a lot of dead weight that makes it harder to read and maintain. Some statements compute values and throw them away. There are stray temporary copies of fields, and there are unused imports. For example, a colour filter and a parsed colour are created in the adjust tab's click handler and never used. Exception strings are built and dropped, and an empty list is allocated and discarded. I want this cleaned out so the code says only what it does. The behaviour has to stay exactly the same: sticker switching, activity results, background picking, the adjust tab and saving the composed image.

EditActivity currently does several things that have no effect. In onCreate it calls getSharedPreferences("Share_", 0).edit() and never uses the editor. It also evaluates new ArrayList<>() as a bare statement. The adjust tab's onClick constructs a LightingColorFilter, parses "#AE6118" and assigns PorterDuff.Mode.SRC_ATOP to a local, and none of these results is used. Both "Some Problem" catch blocks call e2.toString() and discard the string. None of these statements touches a field or view, so deleting them changes nothing observable. Once the filter and mode lines are gone, the LightingColorFilter and PorterDuff imports become unused. Color is still imported, because I only remove that one Color.parseColor call and should not assume the class is unused elsewhere.

Besides the pure no-ops, there are local aliases that only rename fields. When a sticker is added, currentSticker is copied into stickerView2, null-checked and switched off. I can test currentSticker directly, because it is only reassigned after the check. In onActivityResult, TextStickerActivity.resultBitmap goes through a temporary before being passed to addSticker, and I can pass it straight in. In the save runnable, mainLayout is aliased as view and EditActivity.this as editActivity, and the captured bitmap is called createBitmap. I can use mainLayout and EditActivity.this directly and rename the bitmap to capture, which reads better than a name that echoes the factory method.

I considered a broader restructuring, such as pulling the save logic out or replacing the drawing-cache calls, but that would change behaviour I don't want to risk in a cleanup. So setDrawingCacheEnabled and buildDrawingCache stay as they are. The file name format and the 1500 ms delay stay too, as does the toast text. The goal is strictly removal of dead code and collapsing of aliases, with comments kept in place.

The edge cases I checked: the aliases in the save path sit inside an anonymous runnable. Referring to mainLayout from there goes through the enclosing instance, just as the alias did. Dropping e2.toString() means the catch blocks still show the toast and still don't rethrow, so error handling is unchanged. The shared-preferences edit() call never committed anything, so removing it can't lose persisted state.

Related classes carry the same kind of noise, and I'm cleaning them in the same pass. MyCropView has an unused getBooleanExtra, a bare new Matrix() and Context aliases. RemoveDataActivity has aliases for imagepath, editBitmap, mode and cycleCounter, plus an unused layout lookup and imports. For those I need to confirm that the fields aren't modified between the alias and the use, so that the direct reads are equivalent.

There is little to assert beyond "nothing changed". A useful check is that adding a second sticker turns off editing on the previous one and enables it on the new one. It should also confirm that picking a background image still sets the layout background, and that a failure still shows "Some Problem". Saving should still write a PNG named with the app name and timestamp, at the laid-out size of mainLayout. Clicking the adjust tab should still hide the sticker recycler and open the adjust sub-panel.